The display helper that turns a physical size into pixels is called as if its input were inches. Every caller, though, passes values like 1, 2 or 3.5 for pen strokes and 10 for gaps and icons, which only make sense as millimetres. The misleading name invites wrong sizes in new code and confuses anyone reading the layouts. The helper and all of its callers should clearly express millimetres.

In this view the three pen widths, espessuraFina, espessuraMedia and espessuraMarcador, come from the helper's x component for 1, 2 and 3.5 units. They are kept as base widths so that setReducaoPercentual can rescale from them. Read as inches, a 3.5-inch marker stroke would be absurd. The same holds across the other callers: 10 for popup gaps and menu sizes, 7 for file icons, 23 for titles, and 1 and 2 for slider stroke and edge widths. The numbers only make sense as millimetres, so the problem is the name, not the arithmetic. I still need to confirm in DisplayUtils that the conversion really treats its input as millimetres.

Rather than adding a second converter or changing the values, I will rename the helper to millimetresToPixels and leave each call's arguments and its use of x or y alone. Pixel results should then stay the same. Every caller has to move in the same step or the build breaks. Comments that speak of inches, such as those in ReferenceNamePopup, CurecaSelectPopup and SubMenuPopup, should change with them, and other inch wording probably still needs a look. A test should pin that a known density maps 1 mm to the expected pixel count, both before and after the rename.